On the coupon screen, a coupon tab that the system recreates (for example after process death or a configuration change) forgets which list it belongs to. It falls back to the "available" list instead of showing used or expired coupons. Each tab should keep its page type across recreation.

Today newInstance sets the pageType field directly on the new CouponFragment and does nothing else. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the pageType field. The field therefore starts at 0, which is the "可用" (available) list, even for the used (1) or expired (2) tabs. The fix is to put pageType into an arguments Bundle in newInstance and read it back in onCreate, before the adapter is built. I prefer this over onSaveInstanceState because arguments are the standard way to carry fragment construction parameters, and they survive every recreation path.

In onCreate I guard against null arguments and pass the current field value as the default to getInt. That way a fragment created without newInstance keeps its old behaviour. I still assign the field in newInstance so the value is there before onCreate runs. Other places that use pageType may still need a look. A test should recreate the fragment for type 2 and check that it still shows expired coupons.